The pull-to-refresh setup and teardown in the pager fragment call the SmartRefreshLayout through single-letter methods (a, b, e), so nobody can tell from reading it which call installs the header, which disables load-more, which registers the refresh listener and which ends the refresh. The other screens that use the same layout and the custom HeaderLayout have the same problem. I want all of them written against the refresh library's descriptive API, with unchanged behaviour, so that the refresh flow can be read and maintained.

Right now initialisation calls refreshLayout.a(new HeaderLayout(_mActivity)) to install the header, b(false) to turn off load-more, and a(listener) to register a listener that calls requestBanner(true). In requestBanner, e(true) or e(false) closes the refresh, and a(0, true) is used on the first-load path. I map each of these to the library's named method: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener, and finishRefresh with the same arguments. For a(0, true) that is finishRefresh(0, true), meaning no delay and success.

I am not adding wrappers or helpers. A plain one-to-one rename keeps every branch behaving exactly as it does now. That covers the empty-list case, the null-body case and the no-network case, where the refresh is finished with false before a first load shows the no-network view. The lambda parameter still shadows the refreshLayout field. That is harmless because the listener body only calls requestBanner.

The other users have to move at the same time. CircleFragment, BrowserActivity and QieCircleFragment do the same setup and finish their refresh in onPageFinished. HeaderLayout has to extend InternalClassics<HeaderLayout> and use the named fields mArrowView, mProgressView, mCenterLayout, mFinishDuration, mSpinnerStyle and dip2px. Its b(int) override goes away, so I should check that primary-colour recolouring still reaches setPrimaryColor. A test should confirm three things. Pulling down calls requestBanner(true). The header closes on success, on an empty body, and with failure when there is no network. Load-more stays disabled.